PackageChangeReceiver registers for package and external-storage broadcasts using hard-coded action strings such as "android.intent.action.PACKAGE_ADDED". These literals are easy to mistype, and a typo would silently keep the launcher's app list from refreshing. The registration should refer to the framework's named actions so it reads clearly and the compiler checks it. Behaviour should stay exactly the same.

The constructor builds one IntentFilter for package added, removed and changed, with the "package" data scheme. It then builds a second filter, with no scheme, for external applications becoming available or unavailable. Both are registered on the loader's context. Every action is a raw string literal. A single wrong character would still compile, and the receiver would never fire, so the app list would quietly go stale. I want to swap each literal for the matching Intent.ACTION_* constant. Those constants hold the same strings, so matching does not change.

I keep the two separate filters. The external-storage broadcasts carry no package: URI, so folding them into the scheme-bearing filter would stop them from matching. The addDataScheme call and its comment stay as they are. The same cleanup of magic values is probably going on elsewhere, such as Toast durations and system UI flags. This file needs no other changes. A unit test could check that the registered filters contain exactly these five actions, and that only the first filter carries the package scheme.